The credit ranking screen loses its top three users when the same ranking list is delivered again, for example after a configuration change or when the LiveData re-emits. The second pass then treats the fourth user as first and renumbers everyone. The ranking should come out the same every time the same list is delivered.

Right now refreshRanking numbers each user in the received order and then calls takeTopThree, which runs removeAll on the list it is handed. That list is the one the LiveData delivered, so the stored data itself loses its first three entries. When the same list is delivered again, numbering starts from what used to be the fourth user, and the podium and the list both shift. The comment in takeTopThree already says it changes the caller's list in place.

I'll make refreshRanking work on a new ArrayList built from the incoming data, and then number it, split it and hand it to the adapter. That leaves the delivered list whole. I could instead make takeTopThree leave its input alone, but then refreshRanking still has to drop those three before setUsers, so copying once at the start is the simpler fix. The power values are still written onto the shared bean objects. That is harmless, because a second delivery of the same list writes the same values again. The comments should now talk about the copy instead of the delivered list. A test should deliver one list twice and check that the top three and the rest come out identical both times, and that the original list keeps its full size.